The activities and fragments that drive EmptyLayout pass bare integers like 1, 2, 3 and 4 to setErrorType. A reader cannot tell which means error, loading, deleted or hidden without opening EmptyLayout, and a wrong digit is easy to miss in review. The calls should name the state they mean. Behaviour must stay exactly the same, and the cleanup should cover every screen that uses these calls, the comments screen included.

In the news comments activity, the empty-layout click handler calls setErrorType(2) before onRefresh, but only when getIsShield() is 0. The list-update path and the success path call setErrorType(4) to hide the layout. The failure path uses setErrorType(1) when the adapter has no items, and shows a toast instead when items are already there. Each literal is probably one of EmptyLayout's public constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, with NODATA_DELETED as 3 in the detail screen. I'll check that each constant's value matches before swapping it in. I'm reusing the constants instead of adding an enum or new helper methods, because that keeps setErrorType(int) and every caller unchanged.

The showErrorMessage(10, …) and showError(10, …) calls also take a bare 10. I'm leaving them alone for now, since I haven't confirmed that a named constant exists for that value. The same substitution has to go into the comment detail, audio detail, entry, vote and survey screens. No behaviour should change. A test can still check that the shield check, the item-count branches and the 404-to-deleted mapping produce the same layout states as before.